The state-update action for journey meetings and reading drafts no longer lines up with the types it uses. The journey slot kind (the one whose TableMeeting value marks the Lord's Day meeting) now goes by JourneyKind, while SlotKind now names a different campus type. ReadDraft's defaulted copy helper is also reached under a different name. This file should compile against these types and keep behaving as it does today: TableMeeting slots get "lordsDay", other kinds get null, and reading points fill the draft's first or second part as before.

Right now StateUpdateAction imports app.journey3.SlotKind. When it builds a JourneyEventMeeting from a slot, it passes "lordsDay" only when slot.type equals SlotKind.TableMeeting and null for any other kind. The SlotKind name has moved: judging by neighbouring code, it now lives in app.campus and carries a code field, so it is not the enum behind slot.type. The enum for journey slots is JourneyKind in app.journey3. The cleanest fix is to switch the import and the comparison to JourneyKind and leave the rest of the meeting build alone: the id, date, name, type key, the two timestamps, the 8073 argument and the copy$default call that follows. I update the comment beside it so it names the right type.

In the reading-draft branch, the code compares the era of the draft's primary.from with the era of the new point. If they match, the point replaces the first part; if not, it fills the second. Both calls go through ReadDraft.copy$default with masks 30 and 29. ReadDraft now exposes this defaulted copy as plain copy, which probably takes the same argument order and mask. I'll keep the arguments and masks exactly as they are, but the signature still needs a check so the masks keep their meaning. Setting secondary to null afterwards stays as is.

Other places that used the journey SlotKind probably need the same rename. I should search for them instead of assuming this is the only one. Tests should pin down two things. First, a TableMeeting slot produces a meeting whose lordsDay-position value is "lordsDay", and every other JourneyKind gets null. Second, a point in the same era as primary.from replaces only the first part, a point in a different era fills only the second part, and secondary ends up null in both cases.